The force-layout example shows the organic and node-grid settings and the tools, but nothing about grouping. A reader has no way to see how the group-aware configurations treat a graph whose nodes belong to groups: OrganicLayoutConfig in compact mode, GenericLayouterSettings, and FixedGroupFeature. I want the example to lay out a small graph with two groups, some free nodes and edges between them under each of those configurations. It should print where each group's members end up and where its group node sits. The file's header comment should also describe every run the example makes.

Right now `main` in ForceExample calls `runOrganic`, `runNodeGrid` and `runTools`. Each builds a plain graph with no grouping data. The header comment covers only the ring-and-star graph under OrganicSettings and NodeGridSettings. It says nothing about the overlap, separation and anchor runs, and nothing about groups. So a user who wants grouping has to guess how to attach parent information and what each group-aware configuration does with it.

I'll add a third run between the node-grid and tools runs, and give it its own static method to match the existing pattern. The graph has ten nodes of size 30 by 30. Nodes 0 and 1 are the group nodes. Nodes 2 to 4 belong to group A and nodes 5 to 7 to group B, and nodes 8 and 9 are free. The parent relation goes into a NodeMap from `Maps.createNodeMap`, registered under `Grouping.PARENT_KEY`. The edges chain each group internally and tie node 4 to node 5 across the groups. They also tie the free nodes 8 and 9 to one member of each group, so the layout has pulls both inside and across group boundaries. The start positions come from `i * 37 % 100` and `i * 53 % 100`, so every run starts from the same known, scattered positions without any randomness.

I rebuild the graph from scratch for each of the three configurations rather than reusing one and laying it out three times. Otherwise the second and third runs would start from the previous result, and the comparison would be meaningless. The first run uses `OrganicLayoutConfig(true)` and the second uses `GenericLayouterSettings`. The third marks node 1 with `setBool` in a second node map under `FixedGroupFeature.FIXED_GROUP_KEY` and passes `OrganicLayoutConfig(true)` together with a `FixedGroupFeature`. That shows the fixed-group feature layered on top of a base configuration, which is probably how users will combine them.

For output, I compute each group's bounding box from its members' x, y, width and height, and print it next to the group node's centre. Printing only the group node would hide whether it actually tracks its members. The box starts at `Double.MAX_VALUE` and `-Double.MAX_VALUE`, which is fine because both groups are non-empty. After that I print the centre of every non-group node, 2 through 9, using the existing `centre` helper.

While reading the repulsion code to predict what this run will show, I noticed its comment in RepulsionForce is wrong. It says a pair is skipped only when each node counts as the other's ancestor. The condition, however, requires both `checkAncestor(v, child)` and `checkAncestor(child, v)` to be false before pushing. So a pair is skipped when either relation holds. That is the behaviour that keeps a group node from shoving its own members away. I'll correct the comment to say "either" and leave the logic as it is. I'll also rewrite ForceExample's header so it names the group run and the OverlapRemover, NodeSeparation and anchor-force runs.

A check on this example should pin down that the output is stable from run to run, since the inputs are deterministic. It should also check that each group's member box and group node are printed for all three configurations. In the fixed run, group B's members should probably keep their arrangement relative to one another. I still need to confirm against FixedGroupFeature exactly what "fixed" guarantees before asserting more than that.